FileUtil leaves files open. Saving a bitmap as JPEG never closes its output stream, and writing a string to a file leaks the writer whenever the write fails. Both helpers should release their file handles so repeated saves do not pile up open descriptors.

Right now compressToJpeg passes a FileOutputStream it creates inline straight into bmp.compress and never holds a reference to it. Nothing closes the stream, so the handle stays open until the finalizer happens to run. writeStringToFile does close its OutputStreamWriter, but only on the success path. If osw.write throws an IOException, control jumps to the catch block and the writer and its FileOutputStream are left open.

For compressToJpeg I keep the stream in a local and close it once compress returns. For writeStringToFile I declare osw before the try and close it again in a finally block, leaving the existing close in place. Calling close twice on a writer that is already closed should be harmless. I want a quiet close helper that tolerates null and swallows the close exception. StreamUtils.closeQuietly probably fits, but I still need to check how it behaves. A test should write a string and a bitmap, then check that the file contents are complete and readable.